The trade helpers for table headers and query requests are being renamed to describe the data they build rather than the screen that uses them. This history-query screen still calls the old screen-specific helpers, so it has to move to the new helper names without any change in behaviour.

Right now this screen builds its `JYSLVAdapter` using `TableFormatter.getHzcxHeaders()` as the column titles. In `onResume` it shows the loading state and sends the history query through `TradeRequests.sendSimpleQueryRequest`. That call passes the type-1 account twice, then the first extra flag, a `DkhdyhHzcxCallback` and the tag "jy_dblscx". The same rename is already under way in the other trade activities, so this screen should follow it instead of keeping its own aliases.

I will only switch the two call sites to the replacement header and request helpers. The arguments, the callback, the "jy_dblscx" tag and the resend on every resume all stay exactly as they are. I still need to confirm that the replacement header helper returns the same columns in the same order, because the labels, values and valueColumns arrays depend on that layout. I also need to confirm that the request helper takes the same parameters. A test should check two things: the adapter gets the same titles as before, and each resume sends one request with the type-1 account in both leading positions and the "jy_dblscx" tag.